When a TextView's segments are styled with setMoreStyle, each segment gets its own size and colour, but a bold or italic style set on the item is ignored. Also, the TextView's own size is truncated to a whole number when the item gives none. Styled segments should show their requested style and keep the exact default size.

Inside setMoreStyle, each item gets a ReplacementSpan that copies the TextView's paint into a TextPaint p when the span is created. draw ignores the paint it is handed, so only what goes into p matters. Right now the init block sets p.textSize and p.color and nothing else. The item's getStyle() value is never read, so any bold or italic request has no effect. The fallback size also goes through getTextSize().toInt().toFloat(), which drops the fraction. Text in sp often has a fractional pixel size, so it can render slightly smaller than the rest of the TextView.

My fix uses getTextSize() directly. When getStyle() is not -1, I set p.typeface to Typeface.create(p.typeface, style). Starting from the copied typeface keeps the TextView's font family and changes only the style. Because getSize probably measures with the same p, width and drawing should agree. That needs a quick check. -1 keeps meaning "inherit", matching how size and colour already work. A test should check that a bold item measures wider than a plain one, and that the default size matches the TextView's fractional size exactly.